The four-argument screen-builder lambdas, RoomNameDetailLambda among them, implement the project's own QuaternaryFunction interface rather than Kotlin's standard four-argument function type. That means callers expecting an ordinary Kotlin function type cannot take them. They should be usable wherever a standard four-argument function is expected.

Today RoomNameDetailLambda extends kotlin.jvm.internal.Lambda but implements o.QuaternaryFunction and overrides apply(Object, Object, Object, Object). It casts the arguments to ContentScope, RouteEntry and RenderContext and renders from detailHolder and nameHolder. Because the class extends Lambda, a Kotlin caller would naturally treat it as a Function4 and call invoke. The custom interface blocks that: the class exposes apply, not invoke, so it does not fit a standard four-argument slot. The fix is to implement kotlin.jvm.functions.Function4 and rename apply to invoke, leaving the body alone.

I am not adding an adapter or keeping apply next to invoke. That would leave two entry points and keep the custom interface alive. The same conversion is needed in the sibling lambdas, such as TimeTagLambda and the RoomFavorite* classes. RoomTypeNestedIndexed currently names its method call rather than apply, but it converts to invoke as well. Callers that still use apply on QuaternaryFunction probably need updating, and I still have to check that. A test should confirm each class is a Function4 and that invoke renders the same as apply did.